The "mine" list screens pick their content with a bare integer from 0 to 4: word bank, weekly hot questions, courseware, corrigendum and electronic answers. MineFragment, the two list activities and ListModulePresenter each repeat these magic numbers in their own switch statements. Nothing ties them together, so renumbering or adding a type can quietly send a screen to the wrong request or title. I want the list types named once, with every place that branches on them using those names. Behaviour and the values carried in the "type" extra must stay exactly the same.

Right now ListModulePresenter switches on type with literal cases 0 to 4. 0 fetches getWord, 1 getHot, 2 getWare, 3 getError and 4 getAnswer. MineFragment sends the same numbers through startToListModuleActivity, and that method routes 0–2 to ListModule1Activity and 3–4 to ListModule2Activity. ListModule1Activity and ListModule2Activity compare the same literals again to pick titles. The meaning of each number lives only in comments, so the four places can drift apart without any error.

ListModule1Activity and ListModule2Activity both extend ListModuleActivity. That makes it the natural home for named int constants WORD, QUESTION, COURSE, CORRIGENDUM and ANSWER, and the subclasses can then use them unqualified. I'm choosing compile-time int constants over an enum. The value already travels as an int intent extra, and constants keep putExtra and switch-case working as they are. An enum would mean serializing or ordinal mapping across the intent. The constants must keep the values 0–4 so existing routing and any stored or passed types behave identically. The constants also have to be static final for the presenter's switch to compile. In the presenter I'm also renaming the misleading `wordBeans` parameter to `errorBean` in the two ErrorBean subscribers. In the activities' click handlers I'll pass the already-cast `item` rather than re-casting `adapter.getItem(position)`.

The edge cases stay the same. An unknown type starts nothing from MineFragment, leaves the title empty in ListModule1Activity, and throws NoSuchElementException in ListModule2Activity. A test should pin each constant to its original number. It should also check that each type still reaches the right presenter model call and the right activity and title.